The field that holds the signed-in account, loaded from AccountRepository, has a different name in almost every class. In StatisticFragment it is called schoolData, and elsewhere it is schoolInfo, session, mCityData, libraryApi or presenter. These names suggest the wrong type or role, which makes the code harder to read and search. Every holder of AccountData should use one consistent name, with no change in behaviour.

In StatisticFragment the AccountData returned by AccountRepository.getInstance(context).getAccount() is stored in onAttach in a field named schoolData. It is read in two request builders. When SchoolApp.getInstance().initialized is false, they put "county" from getCountry() if HomePageNewActivity.isTestSchool is set, and "schno" from getSchno() if hasSchoolRecord is set. Other classes name the same thing schoolInfo, session, mCityData, libraryApi or presenter, and some of those names also belong to SchoolApp references elsewhere. Someone reading the code can't tell which object is the account and which is the app session.

I'm renaming the field to accountData everywhere. In the library activities I'm also settling the SchoolApp reference on session, which matches what LibHotListActivity already uses. I'm only renaming, not pulling the county and schno lookup into a shared helper. That would change structure across many files and is a separate job. The field is private, so the rename stays inside each class. Comments that mention the old name also need updating, such as the one in SignListAdapter about the field staying null. The build compiling is the main check. A test should confirm that the request parameters still carry the same county and schno values under the same flags.